The comments in the UiStringKey test class number each test ("Job 1", "Job 2"). The numbering adds nothing and implies an order or list that readers go looking for. Each comment should simply say what its test checks.

In UiStringKeyTest, each test has a short comment above it. Those comments start with "Job 1:" and "Job 2:", then describe the check. The first check is that valueOf and the name round-trip, with a case-sensitive match, so "TabHome" throws IllegalArgumentException. The second check is that values() follows declaration order. The numbers suggest a fixed sequence or a checklist kept somewhere else. JUnit Jupiter runs these tests in no particular order, so the labels can mislead. They also go stale as soon as a test is added or reordered. I want each comment to say only what its test checks.

The fix is to drop the "Job N:" prefix and keep the descriptive text. The first comment starts with a capital letter again. The second keeps "values()" in its original case, since it names the method. No test logic, assertion or method name changes, so there is nothing new to test. The class should still compile and pass as it did.